In the news feed, a shout with a YouTube link should show its thumbnail with the play overlay once it loads, and the loading spinner should go away. That does not reliably happen once the user has closed the suggested-users block and an ad row sits in the list above the video. The video row can stay stuck on the spinner or never get its overlay. Tapping it should still open the video outside the app, in the browser when no YouTube app is installed. The video row should look finished whatever rows come before it.

The current test builds a feed of a gif, then a video, then a link, with the onboarding suggestions left at their default. It only checks that tapping the link and the video's image fire VIEW intents. It never checks that the video row actually got its thumbnail. A click on the image works even while the spinner is still showing, so the test passes whether or not the row is finished. The layout it exercises is also not the one that breaks: no ad sits between the rows and the video. My guess is that once the suggestions are closed, an ad takes the list's third row. The asynchronous thumbnail result is then probably matched to a row by a position that ignores that extra row. The update lands on the wrong row or on none, so the video's overlay stays hidden and its progress bar stays visible. Where exactly the offset goes wrong in the adapter still needs a look.

I want the test to reproduce that layout rather than stay with the default. I turn off the onboarding suggestions through UserPreferences on the Robolectric application before the feed starts. I also reorder the shouts so the video falls below the ad, and the comment in the test states that arrangement. The gif and the link stay in the feed so the in-list gif and the external link paths are still covered.

The thumbnail arrives asynchronously, so the test waits with host.until for shoutlist_attachment_video_overlay to become VISIBLE. It then asserts that shoutlist_progressbar_attachment is GONE, and only after that taps the image and expects the YouTube VIEW intent. That pins down the visible end state of the row, not just the click. The fix itself belongs in the feed adapter's row-position handling around ads. I'll check whether the gif row suffers from the same offset.